In the driver reassignment history screen, paging gets out of step. Pull-to-refresh re-requests whatever page was last reached, not the start of the month. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If the user switches month while a request is in flight, the late reply for the old month can still be applied. Refresh should always start the current month from its first page. A failed load should not lose a page. Replies for a month that is no longer selected should be ignored.

Right now the refresh listener calls driverReassignmentRecord(page, date) with whatever page the counter holds. After a few load-mores, refresh just re-requests a later page. The load-more listener does page++ before the request and never undoes it. In driverReassignmentRecord the callback only handles the success path. A non-successful HTTP response, a non-success ret, or onFailure just logs or falls through, and page stays advanced. The callback also never checks that the month it was asked for is still the activity's current date, so a slow reply for a previous month can land on the new one.

For refresh I'll reset page to 1 before calling. For load-more, when list is still null nothing has loaded yet, so asking for page 2 makes no sense. It should go to 1 in that case, otherwise page + 1.

For rollback I want a small helper, not a plain page-- in each failure branch. The request captures its own page as final, and by the time it fails the user may have refreshed or loaded further. Blindly decrementing would corrupt the counter. So the helper only decrements when the failed page is greater than 1, still equals the current page, and the failed date still equals the current date. Page 1 never rolls back to 0. I call it from onFailure, from the non-successful response branch, and from the branch where ret is not the success value. To compare dates inside the callback, the date parameter has to become final. At the top of onResponse I return early if it no longer equals ReassignListActivity.this.date, which drops stale month replies. This uses equals, so date must not be null there. That probably holds, but I should check where the field is set. onFailure doesn't get the same guard, but rollBackPage's own date check covers it.

Tests should cover these cases:
- Refresh after several load-mores requests page 1.
- A failed load-more leaves page where it was before, so retrying asks for the same page.
- Load-more with list still null requests page 1.
- A reply arriving after a month switch changes neither the list nor the page.
- A failure for an older page, after page has moved on, doesn't decrement it.